The enable-push-token mutation in the conversation SDK is written against short, unclear package names (k1, m1) for the GraphQL client types rather than the real Apollo API packages. Its signatures also drift from the Apollo operation contract. wrapData takes and returns a non-null Data, and the parse and composeRequestBody helpers are plain functions instead of overrides. The file needs to build against the published Apollo runtime, like the other mutations in the package, and its overloads need to actually implement the Operation interface. Response handling and request bodies should stay the same.

Right now EnablePushTokenMutation imports Mutation, Operation, Response, ScalarTypeAdapters and friends from a k1 package, and its marshalling and parsing helpers from m1. The helpers include RequestBodyComposer and ResponseParser. Those packages don't line up with the Apollo runtime the project depends on, so the file only compiles against whatever k1/m1 are. The sibling mutations are being moved to the com.apollographql.apollo.api and com.apollographql.apollo.api.internal packages in the same effort: TriggerTargetingRuleMutation, CreateConversationMutation and RegisterPushTokenMutation. This file needs to match them.

The imports are only half of it. In the Apollo API, Operation declares wrapData with a nullable Data in and out. It also declares the parse overloads (ByteString, ByteString plus adapters, BufferedSource, BufferedSource plus adapters) and the composeRequestBody overloads as interface members. Here wrapData uses non-null Data, and most parse and composeRequestBody variants lack the override modifier. Only the three-argument composeRequestBody has it. Against the real interface, wrapData would fail to override, and the unmarked functions would clash with the inherited members and fail to compile. So I'm making wrapData take and return Data?. It still just returns its argument, as the KDoc says. I'm also marking all four parse functions and both short composeRequestBody functions as override.

The helper classes change names too. What this file calls RequestBodyComposer is OperationRequestBodyComposer in the Apollo internal package, and ResponseParser is SimpleOperationResponseParser. RegisterPushTokenMutation already uses those names. I'll keep the call shapes: compose(this, autoPersistQueries, withQueryDocument, adapters) and parse(source, this, adapters). The no-argument and adapters-only composeRequestBody still pass false for automatic persisted queries and true for including the document. That keeps the documented default. The ByteString parse still copies into a Buffer and delegates to the BufferedSource overload. I'm deliberately not adding Apollo's own default implementations or dropping the overloads. Keeping explicit overrides keeps this file uniform with the others and keeps behaviour identical.

The other imports keep the same simple names under the new packages: InputFieldMarshaller, QueryDocumentMinifier, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader. The rest of the body should compile unchanged, assuming the member names it calls on those types match Apollo's. I haven't traced every call in the body, so the compiler will tell me. CreateConversationMutation needed writer method renames like writeCustom and writeString. That file was on stranger names, though, so probably none of that applies here.

The edge case is nullability. Once wrapData accepts null, a response with no data, such as errors only, goes through wrapData and comes back as null rather than failing a non-null check. Callers reading Response.data already have to handle null, so that's consistent. I still want to check the call sites of EnablePushTokenMutation for any that assumed non-null data. The project build file presumably has to declare the Apollo runtime artifact. Any remaining k1/m1 references elsewhere in the SDK need the same treatment, and I should look for them.

For tests, I'd pin the composed request body for a fixed set of variables. The default composeRequestBody should include the query document, have no persisted-query extension, and carry the expected operation name and variables. I'd also parse a canned JSON response through both the ByteString and BufferedSource overloads and assert equal Data. Finally, an errors-only response should parse to a Response whose data is null without throwing.